Our code uses several JSON helper classes from the old com.as.lib.utility package, and they overlap. This GSTR-1 builder is one of the places that still uses the old JSON mapper. It uses it to read the save-status response, to serialise the return payload, and to format invoice and note dates. We want every caller moved onto the single shared JSON utility in com.app.lib.utility so the old package can be retired. The builder's output must not change: the same JSON, the same dates and the same success detection. A GST portal upload is sensitive to any change in format.

This class talks to the old com.as.lib.utility.JsonMapper singleton in three ways. The send path reads the HTTP 200 body into a string, calls fromJson on it, casts the result to HashMap and treats a "status" of "1" as success. Both payload builders call toJson on the assembled map, print it, and in one path measure its byte size against a limit before writing. The invoice and credit-note blocks call formatDate to fill "idt" and "nt_dt". Everything else in the builder is plain maps and lists, so these calls are the only coupling to the old library.

The same cleanup is happening in other classes. The CRM report models and the HTTP client are moving from JsonParser, JsonUtil and ConversionHobbler to com.app.lib.utility.JsonConverter. I want this file on that same class, not on yet another wrapper. The swap is mostly mechanical: the import changes, toJson and formatDate keep their names, and the parse call becomes parseJson. I am leaving the surrounding logic alone. That includes the unused "nil" lookup and the posCode overwrite, because folding behaviour changes into a library migration would make regressions hard to trace.

The risk is in equivalence, not syntax. I need to confirm three things. First, parseJson must return a HashMap for a JSON object; if it returns some other Map implementation, the cast fails at runtime. The comment there already warns that a non-object body or a missing status throws outside the IOException handler, and I am not changing that handling here. Second, JsonConverter's formatDate must use the same pattern the old mapper used, or every "idt" and "nt_dt" shifts format. Third, toJson must produce the same numeric rendering and the same compact layout. The size check compares platform-default-charset bytes against 2097152, so extra whitespace or a different number format could push a borderline return over the limit.

Beyond this file, I should search the project for any remaining com.as.lib.utility imports. The old dependency can only be dropped once none are left. Until then, both libraries need to be on the classpath.

For tests, I would build a fixed set of invoices covering b2b, b2cl and credit notes, run both builder paths, and compare the JSON text byte for byte against a stored expected output. That also covers the date strings and the size measurement. On the response side, a test should check that a body with "status" of "1" sets success and one with "0" does not, using the real parseJson result so the HashMap cast is exercised.